The test that presses the right soft key in the language menu and expects the MIDlet to end leaves the shared emulator in a bad state. The ended MIDlet stays the current one, and its context is probably tied to the test thread. Tests that run after it can then break. The test should still check that the MIDlet ends, with no effect on other tests.

Right now theRightSoftKeyInTheLanguageMenuEndsTheMidlet builds a MOSFighterMIDlet on the JUnit thread. It makes that MIDlet current through MIDletBridge.setCurrentMIDlet, presses KEY_SOFTKEY2, joins menuThread, and asserts that getMIDletContext returns null. Nothing ever puts the old current MIDlet back. MicroEmulator probably ties a new MIDlet's context to the thread that builds it. If so, this MIDlet shares or replaces the context that Emulator.setUp set up, and destroying it takes that context down too. Later tests then see a dead MIDlet. One PopIdol test also checks the MIDlet context, so I am moving it to a check that does not depend on it.

My fix builds the MIDlet on a short-lived thread of its own, so it gets its own context. It waits for that thread to finish before the MIDlet is used. For the restore, Emulator needs to keep the MIDlet it makes current, so I am adding a public static Emulator.midlet. A finally block sets that MIDlet back as current, even when the assertion or the join fails. The test still has to show that the soft key clears this MIDlet's context, and later tests have to find the emulator's MIDlet current again.